The recompose lambda class `ic` still casts its captured catalog and key to the unclear types `tb` and `cc` when it calls `AppScreens.CompanyEditor`. Those casts should use the readable types the screen now expects, so that the call site matches the editor's signature and the code is easy to follow.

In `ic`, both `kind` branches 0 and 1 call `AppScreens.CompanyEditor` with the same arguments. The captured `catalog` is cast to `tb` and the captured `key` to `cc`, then come the selected id string, the `in1` callback, the `lo1` composer and the updated changed flags. The same classes are being renamed across the recompose lambdas. `w5` and `lc` now cast to `AiCatalog` and `Label` for `ApiKeyEditor` and `KeyEditorCard`, and `dc` casts to `Label` for `DeleteKeyDialog`. That probably means `CompanyEditor` takes those types too, and `ic` has to follow or its casts won't line up.

I'll change only the two casts in each branch. The selected-id string, the `in1`/`lo1` casts, the flag computation and the default `IllegalStateException` stay as they are. I'll keep the duplicated branches rather than merge them, to keep the change small. `ModifierTask` also calls `CompanyEditor`, with an `in1` cast on its action, so I'll check it still compiles. A test should render `CompanyEditor` through both branches and confirm the recompose succeeds with no cast failure.